The operation picker adapter reads whether an operation is the "all operations" item as a property. That no longer fits how `EvaOperation` exposes this check, so the adapter probably no longer compiles. The select-all and untick behaviour of the list must keep working exactly as it does now.

The adapter reads `isAllOperations` as a property in three places. In the `operations` setter it uses it to split the incoming list into `mAllOperation` and `actualOperations`. In the checkbox handler it uses it twice. When unticking, if the row is the "all" item, `_selectedOperations` is cleared. When ticking, if the row is the "all" item, the selection is cleared and refilled with `mAllOperation` plus every entry in `actualOperations`. `EvaOperation` is changing in another file so that the check is a function rather than a property, and every call site has to follow.

I am only turning each read into a call, `isAllOperations()`, and I keep the `?.` / `== true` null handling on `mOperation` so a null row still counts as "not all". The logic stays the same, which keeps the fix small. Other callers of this check elsewhere in the project probably need the same update and are worth a look. A test should confirm two things: ticking the "all" row selects it along with every real operation, and unticking any row drops the "all" item from the selection.